Building the DorvoTra component inside the GrokBriteVex pager force-casts `host.adapter` to `ReferenceAdapter` before passing it to `CacheHolder`. That cast is unchecked at compile time and can fail at runtime if the adapter type differs. The adapter should be passed through with its declared type so the compiler checks it.

Right now `createDorvoTraComponent` builds a `CacheHolder` from a `DismissSlotReference(navigation, 8)`, a `DismissCallback(this, 11)`, `host.adapter as ReferenceAdapter`, and the constant 13. The cast exists because `host.adapter` is probably declared with a broader type than `CacheHolder` accepts. That hides any mismatch until runtime, where it would surface as a ClassCastException. I'd rather the types line up where they are declared, so the cast goes away along with the `ReferenceAdapter` import.

Doing that means changing other files. Either the declared type of `adapter` on the host becomes something `CacheHolder` accepts directly, or the `CacheHolder` parameter widens to the adapter's existing type. I still need to check which of those is right and whether other call sites cast the same way. The positional arguments 8, 11 and 13 stay as they are. Compilation is the main guard here. A test could still confirm that creating the DorvoTra component with the host's real adapter builds a `CacheHolder` holding that same adapter instance.